The auto-logout background job is enqueued at login and cancelled at logout using a hand-typed string in each place. If those strings ever drift apart, a logout fails to cancel the job. Both sides should reliably refer to the same job identity.

Right now LoginViewModel calls workManagerWrapper.enqueue("AutoLogoutWorker") after a successful login, and SettingsViewModel calls workManagerWrapper.cancel("AutoLogoutWorker") after logout succeeds. The pairing works only because two separate literals happen to match. A typo, or a rename of the worker class that nobody carries into these strings, would break it without any compiler error. The logout would go through, but the cancel would miss and the job would stay queued. I want one source of truth, so I'm giving AutoLogoutWorker a NAME constant and importing it in both view models. I chose a constant on the worker itself over a shared constants file because the name belongs with the worker.

The value of NAME has to stay "AutoLogoutWorker". How WorkManagerWrapper maps that string to a job probably still needs a look, and any other call sites that pass the string need to switch too. A test should check that enqueue at login and cancel at logout receive the same identifier, AutoLogoutWorker.NAME.